The test helpers have two separate ways of waiting. `SdkHarness` has one that drains the main looper and also holds `runFor`. `TestSupport.waitFor` only sleeps. Tests pick between them inconsistently. Waiting for background and main-thread work should live in one place, so every test, including the example runner, uses the same behaviour.

Today `SdkHarness.await` polls for up to 15000 ms. On each pass it runs one main-looper task, or sleeps 10 ms when the looper is idle, and it throws an AssertionError "timed out: …" at the end. `SdkHarness.runFor` is built on top of it. `TestSupport.waitFor` only sleeps in 50 ms steps for up to 10000 ms and never drives the looper. So a test that uses it can stall on main-thread work that Robolectric never runs. Having both helpers side by side invites that mistake. I'll move the looper-driving `await` and `runFor` into `TestSupport`, where the camera and goods helpers already live, and drop `waitFor`. That leaves `SdkHarness` holding only harness setup, and it no longer needs the `Looper` or `BooleanSupplier` imports.

The wait keeps the 15000 ms deadline and reports "timed out: " plus the description through assertTrue. Every static import of `SdkHarness.await`, and every call to `SdkHarness.runFor`, has to be switched over. That covers this example runner, the SDK tests and the HTTP service test, which probably has its own copy of the loop. Any remaining callers of `waitFor` still need a look. Tests should confirm that a main-thread callback completes under `await`, and that `runFor` keeps the looper running for the whole interval.